In the touch move handling, the variable called pointerIndex actually holds the pointer ID, while the real index sits in a loop counter named ii. Anyone reading this multi-touch code can easily mix up IDs and indices. The names should say what each value is, with no change in behaviour.

In the ACTION_MOVE branch, the loop walks from 0 up to event.getPointerCount() with a counter named ii. It reads the coordinates with getX(ii) and getY(ii), which is correct because those take an index. It then stores event.getPointerId(ii) in a local named pointerIndex and passes that to SendNativeMessage as the last argument of "TOUCH_MOVE". So the code is right, but the names are backwards. Android keeps the pointer index and the pointer ID apart because indices can shift between events while IDs stay stable. A name that suggests the wrong one invites a future edit that passes the index to native code, or the ID to getX.

I am making this a pure rename. The loop counter becomes pointerIndex, since it is the value getX and getY expect, and the ID gets a name that says what it is, movedPointerId. The lookups and the message arguments stay exactly the same, so the native side keeps receiving the same ID. The DOWN and UP branches that follow probably deserve the same check for naming consistency. There is no behaviour to pin down beyond the current one. A test, if any, would confirm that a multi-finger move still sends each pointer's ID with its own coordinates.